In the saved-search tests, the helper that opens the offer list screen hands back the activity controller only as the result of a run/also chain, with no declared type, and sets the activity as a side effect in the middle of that chain. Tests that need the controller, for example to recreate the screen, should get it from the helper with an explicit type. The helper should also read as plain steps.

Today `open()` is an expression body wrapped in `run`. It signs in, builds `ProjectObjectsActivity` from an `OfferList` intent with filters already applied, calls `setup()`, and in an `also` block sets `activity` and idles until an offers request is seen. Its return type is inferred from that chain. So the fact that it returns the `ActivityController` is hidden, and the side effects are packed inside the call chain. I want the helper to state `ActivityController<ProjectObjectsActivity>` as its return type so that callers, probably a recreation test, can rely on it.

I'll give it a block body: keep the controller in a local, assign `activity` from `controller.get()`, run `idleUntil`, then return the controller. The order stays the same, so the activity is set before the idle wait, and existing callers that ignore the result are unaffected. This needs the `ActivityController` import. It matches the `openSmartHome()` helper in `SmartHomeTest`, which also returns its controller. No new assertion is needed, since the existing tests already check that the screen opens and loads offers.